On the record list screen, revoking a diary entry sometimes removes the wrong row, or fails, when the list has changed between confirming the delete and the server's reply. A refresh that returns an error status also wipes the visible list, so the user is left with an empty screen instead of the records they had. Deleting should always remove exactly the entry the user confirmed, or nothing if it is no longer present. A failed refresh should keep the existing records on screen.

Right now the delete flow captures the adapter position when the user taps, carries it through the confirmation dialog into deleteData, and after a successful revoke calls data.remove(position) followed by notifyItemRemoved and a range rebind. The request is asynchronous, so the list can be refreshed or shifted before the reply arrives. A stale position then removes a different record, or throws if it falls past the end. Separately, the list callback calls data.clear() before looking at the response at all, so a null response or a non-"1" status leaves the list empty.

For the delete, I want the removal keyed on identity rather than on index. deleteData already receives the record's id, so I copy it into a final diaryId and, in the success branch, scan data for the first entry whose getId() matches using TextUtils.equals, which handles a null id without crashing. If no entry matches, because a refresh already dropped it, I do nothing. Otherwise I remove at the found index and keep the existing notify logic, with the rule that the range rebind is skipped when the removed row was the last one. The position parameter can stay in the signature for now. Looking the row up in the adapter again would still depend on the index, so the id is the only dependable key. For the refresh, I move data.clear() inside the status "1" branch so only a good reply replaces the contents.

A test should pin down several cases. Deleting after the list has been reordered or refreshed removes the matching id. A reply for an id that is no longer present leaves the list unchanged. Removing the last row skips the range change. A refresh with a failing status or a null response keeps the previous records.